The measurement listeners build debug strings that are thrown away, box values by hand before passing them to String.format, and write delay constants as casts. This is dead code and noise that makes the click handling harder to read. The cleanup must not change what users see.

In MeasureStepClickListener's step-1 branch, a StringBuilder holding "rightAngel (deg): " plus the right angle is built and never used. It looks like a leftover log call with its output gone, so it has no effect and I can delete it outright. The width is formatted by wrapping computeWidth() in Double.valueOf inside an explicit Object array. String.format is varargs, so passing the double directly autoboxes to the same Double and gives the same "%.2f" text. That includes the default-locale decimal separator, which stays as it is. The postDelayed delay becomes 1000L, which is the same value without the cast.

I am not routing the string back into a real log call, because nothing reads it. The same pattern shows up in the bottom-angle and cam-test listeners, the picture-save tasks, and MetalDetectorActivity, so I am cleaning those in the same pass. A test should check that step 1 still shows the width with two decimals followed by "m", disables rightButton, sets measureStep to 2, and posts the restart runnable after one second.